The news reader screen's floating action menu has only three buttons (top, middle, bottom), and the binding exposes no button for changing the article text size. Readers need a quick way to adjust text size from that menu. The layout is getting a fourth button for this, and the binding must expose it so the screen's code can wire it up, like the existing buttons.

NewsReaderBinding holds final references to the views in the reader layout: materialButton, fabTop, fabMiddle and fabBottom inside fabMenu, plus pager, titleText, a TextSizeView, a FrameLayout and a ConstraintLayout. The constructor takes each view positionally and assigns it to its field. Nothing refers to a fourth menu button, so code that wants a text-size action in the FAB menu has no handle on it.

I'm adding a final FloatingActionButton field, fabTextSize, next to the other FABs. I'm inserting a fourth FloatingActionButton parameter in the constructor right after the third one, so the FAB parameters stay grouped before the FloatingActionMenu. This is an abstract class, so the concrete binding that calls super probably needs its call updated to pass the new view from its view array in the same position. That class still needs a look, along with the layout id and the code that sets a click handler on the new button. The constructor is purely positional, so the main risk is passing views in the wrong order. A test should inflate the reader screen and check that fabTextSize is a non-null FloatingActionButton distinct from fabTop, fabMiddle and fabBottom, and that the pager, titleText and the other fields still point to the right views.